The device manager fragment still leans on a home-grown collection helper from our shared utilities just to find the previously selected device's position after a refresh. We want it to use standard Kotlin collection functions instead, with the same behaviour: the same device stays selected, and nothing is restored when it is gone.

When the device list refreshes, DeviceManagerFragment looks up the index of the device that was showing before, matching by id, through CollectionUtils.indexOfMatching over allDevices. The comment says the result is -1 when that device no longer exists, and in that case no position is restored. Kotlin's indexOfFirst on a list does exactly this. It returns the first matching index or -1, so the check against -1 further down keeps working unchanged. That makes the helper redundant here, and dropping it lets me remove the unnamed.CollectionUtils import.

I am not writing an extension or wrapper of my own, because the standard library already covers the case. One thing to check is that allDevices is a List or Iterable so that indexOfFirst applies. Another is whether CollectionUtils.indexOfMatching had any other semantics, for example null handling. Other callers of CollectionUtils probably need the same treatment. A test should confirm that the selected device stays selected after a refresh that reorders the list, and that a refresh without that device restores no position.